In SignShop's give-item logic, the fallback branch that looks for a partially filled matching stack uses the names AddMoney and GetItem, which mislead readers: the flag has nothing to do with money, and the variable is not a getter. The names should say what these things mean, so the stack-capacity check is easy to read and maintain, with behavior unchanged.

When the player has no empty slot, this branch walks every inventory slot. It sets a boolean and breaks as soon as it finds a stack with the same type id and durability as Item/Data, below the max stack size, and able to take Amount without going over it. If the flag is set, it adds the ItemStack and updates the inventory. The flag is called AddMoney, probably copied from a money-handling path, and the slot variable is GetItem, which reads like a method. Both hide the intent. I'll rename them HasRoom and SlotItem.

Both are local to this loop and the if that follows, so nothing outside the method needs updating. I'm keeping the condition exactly as it is, including the redundant "< max" check next to "+ Amount <= max", so this stays a pure rename. A test should confirm unchanged behavior: the item is added when a compatible stack has room and is not added when no stack can hold Amount.